The EncryptedContentInfo class refers to the ASN.1 library through short names that say nothing: it extends l_2 and uses r_2, d_2, e_2, q_2 and Z_2 in its constructors, its d() method and parseContent. Anyone reading or maintaining it cannot tell which library type each one is without looking it up. The class should refer to the library's descriptively named types, the same ones AlgorithmIdentifier and other files are moving to. Behaviour must not change: the same two-element sequence, the same size check, and the same parsing.

Today the class extends l_2 and holds an AlgorithmIdentifier and an L_2 for the encrypted content. getInstance passes non-null, non-instance input through r_2.D. One constructor takes a d_2 and wraps it in L_2, and it may throw IOException. The other takes an r_2, rejects any size other than 2, and then reads the algorithm and the content in that order. d() builds an e_2 of capacity 2 and adds the algorithm and then the content. It returns them wrapped in Z_2. parseContent hands the content bytes from F() to q_2.z.

The logic is fine. The trouble is that every type name is opaque, so nothing in the file shows it is working with sequences, encodables and primitives. AlgorithmIdentifier, which this class depends on, is getting the same treatment. There l_2 becomes ASN1Object, r_2 becomes ASN1Sequence, d_2 becomes ASN1Encodable, e_2 becomes ASN1EncodableVector, q_2 becomes ASN1Primitive, and Z_2 becomes DERSequence. I'll apply that same mapping here so the two classes agree. That matters most for the constructor parameter and for the return types of d() and parseContent.

I'm keeping this to a rename of types only. Method names such as D, E, a, d, z and F stay as they are. L_2 also keeps its current name, because it doesn't appear in the mapping I'm following. I'll check that nothing else imports the old names. I'll also confirm that callers passing a d_2 to the constructor now pass a value typed as ASN1Encodable. Other files in the project are being renamed alongside this one, so those compile errors should surface together.

There are no edge cases that shift. The size check still throws IllegalArgumentException with the same message. Null input to getInstance still returns null. The output still has exactly two elements in the same order. A test should round-trip an instance through d() and getInstance, then compare the algorithm and the content. It should confirm that a sequence of one or three elements is rejected. It should also check that parseContent returns the primitive that was originally encoded.